Every task, DAO and content provider reads the signed-in user through `Bibimbap.getInstance().getStatistics()`, which mixes account identity into the statistics object. The current user (id and password) should be read from a dedicated profile holder on the application singleton, so statistics and login state stay separate.

Right now `AvatarUploadTask` builds its POST body by reading the version from `getServiceUrls()` and the user id and password from `getStatistics().getUser()`. The same chain runs through `SubmitSignupTask`, `TopicPublishTask`, `RequestModifyTask`, `ProfileRegisterTask`, `ActivitySubmitTask`, `FeedbackTask`, `TableDao.currentUserId()` and the Message, Download, Favorite and History content providers. The user is being moved to its own holder on the singleton. Adding a forwarding method on statistics would keep the coupling alive. So I repoint every call site to `getProfileHolder().getUser()` and leave the rest of each request, such as the `avatar` parameter, untouched.

Callers still call `getId()` and `getPassword()` on the returned user. The holder probably needs to keep the same user type and never return null, since callers dereference it directly. The TableDao comment says the id is 0 when no one is logged in, so the holder should probably keep that default. There are further call sites outside these files that also need checking. A test should check that the posted `userid` and `password` match the holder's user, and that the `UserID` filter on the content-provider deletes uses the same id.